The application singleton is reached everywhere through a static field called `b0`. The name says nothing about what it holds, so readers of `AppLoader`, `FeatureFlags` and the tests have to look it up each time they meet it. We want the field renamed to something descriptive and every call site updated, the tests included, so the code reads plainly. This should be a pure rename. Startup, currency selection, preference handling and the tests' assertions must behave exactly as they do now, and the whole project has to compile afterwards.

Right now every part of the app that needs shared state goes through `BelritoApplication.b0`. Examples include `getResources()`, `preferences`, `shopName`, `shopCurrency`, `currencies`, `reviewSortOptions`, `apiClient`, `sessionToken`, `authToken`, `preloadProductIds`, `allCollectionsStored`, `cachedFeatureFlags` and `getGraphClient()`. The field evidently holds the running application instance, but the name `b0` is unclear, and it makes every line that touches it harder to scan. I'm renaming it to `instance`, the conventional name for a static handle to a singleton. That is exactly what this is.

I'm choosing the plain rename over other options that came to mind. One was a static getter such as `get()`. Another was passing the application into `AppLoader` and `FeatureFlags`. Both would change call shapes and maybe initialisation order, and they would touch far more than naming. Tests like `StartJobsTest` and `CatalogueJobsTest` also assign fields directly, for example setting `reviewSortOptions` to null and setting `shopCurrency` to "XOF", and a getter wouldn't help with those writes. A field rename keeps every read and write semantically identical.

The change touches the declaration in `BelritoApplication` and the place where it's assigned, probably in `onCreate`. It also touches every reader. In `AppLoader`, that covers the locale lookup on both sides of the `Build.VERSION_CODES.N` check, the `defaultLocale` commit, the `shopName` and `prefs` setup, `clearPreloadIds()` in the load callback, and the Smile credentials call. In `FeatureFlags`, it covers `stored()`, `getSelectedCurrencyCode()` and `setSelectedCurrencyCode()`. Both test classes change too. Other files reference the field as well, and I'll rely on the compiler to find every remaining use of `b0`, since a missed one is a compile error rather than a silent bug.

While I'm in `AppLoader`, the comment in the load-success callback says "D() runs before the listener". That refers to a method name that no longer matches the call beneath it, which is `clearPreloadIds()`. I'll correct the comment to name `clearPreloadIds()` so it agrees with the code. Its meaning stays the same: the preload ids are cleared before `listener.onLoaded(true)` runs.

There are a couple of edge cases to keep in mind. Anything that reaches the field by name through reflection, or through serialized or string references, wouldn't be caught by the compiler. I still need to check for that, including any keep rules that mention `b0`. A short name like `b0` could also collide with other unrelated identifiers, so I'll replace only qualified references to `BelritoApplication.b0` and any unqualified uses inside `BelritoApplication` itself, not every occurrence of the token.

For testing, the existing suites already pin the behaviour, and they should pass unchanged apart from the rename. `StartJobsTest` checks that the theme is "theme1", that the shop currency is "USD" with two currencies, and that there are three review sort options, including after they are nulled and a failing backend is loaded. It also checks the selected currency and rate stored for the "en-rGB" and "fr-rFR" configurations and the default. `CatalogueJobsTest` checks that `shopCurrency` is reset from "XOF" to the first currency, that `preloadProductIds` is emptied, that `allCollectionsStored` is set, and that `authToken` is populated. Since these tests read and write through the renamed field, their passing shows both that the rename is complete and that it changed no behaviour.